Several spots log a file size by building a StringBuilder over several lines, or by going through a throwaway local, just to emit one message. This is verbose and hard to read. Each should be one plain log call, with identical log output and behavior.

In PicturePreviewActivity, two places build a log message the long way. One is after the image bytes are written; the other is in saveFileHistory. Each creates a StringBuilder, appends the "file written:" prefix, appends the size from Utils.getFileSizeMB, and passes toString() to Log.e under TAG. That is four statements for what is really one string. The compiler handles plain + concatenation the same way, so there is no speed reason to keep the builder. I'll inline each one as a single Log.e with "file written:" joined to the size value. In saveFileHistory I keep the fileSize local, because it is computed before the log line and may be used later in the method.

The message text and the log level stay exactly the same, and nothing depends on the removed builders. The same cleanup belongs in VideoPreviewActivity, FragmentVisitDetails and AppTM, where a compressed-size message or the CREDITS value goes through a builder or a single-use local. No new test is needed; a build check confirming the logged strings are unchanged is enough.